Color name lookup breaks when the JVM's default locale lowercases differently from US English, for example under Turkish, so names with an uppercase I, such as "Indigo", stop resolving. Separately, an empty string crashes on the hex path and should fail like other bad input.

addToMap builds keys with the default-locale toLowerCase, while getColorValue lowercases with Locale.US. The comment claims the two agree because the names are ASCII, but that is not true under every locale. In Turkish, uppercase I lowercases to a dotless i, so a name like "Indigo" is stored under a key that a Locale.US-lowercased query never matches. Passing Locale.US in addToMap makes both sides use the same rule whatever the default is, and the comment needs to say that instead. Locale is probably already imported, since getColorValue uses it, but I'll check.

In the fallback branch, str.charAt(0) throws StringIndexOutOfBoundsException for an empty string. Using startsWith("#") avoids that and still strips a leading '#'. The empty string then reaches the parse attempt; I still need to check that its error handling gives the normal result for bad input. Tests should run a lookup of "Indigo" with the default locale set to Turkish, and pass an empty string.